The database driver and connection URL in ServerConnection are fixed in the code. Because of that, the app can only ever talk to the one SQL Server. Tests need to point the app at a different database, for example an in-memory one loaded with the server schema, without editing source. Production behaviour should stay exactly as it is today.

Right now getConnection hardcodes the jTDS driver class name and a full jTDS SQL Server URL. It loads the driver with Class.forName(...).newInstance(), sets the login timeout, and calls DriverManager.getConnection. Nothing outside the method can change either value, so a test harness has no way to redirect the connection. I'll read both values from system properties, "db.driver" and "db.url", and keep the current strings as defaults. The app behaves identically when the properties are unset. System properties suit a Robolectric test, which can set them in a @Before method before any activity touches the database. Adding a constructor parameter would instead mean changing every caller.

One edge case: the URL default is built by string concatenation, so the whole concatenated expression has to be the default argument, not just the first piece. Otherwise the options after the first piece would be appended to a test URL. The driver class named in db.driver must be on the classpath. A test should set db.url to an in-memory database and check that queries reach it. It should also point db.url at an unreachable server and check that the app reports the failure.